The Tinker log sink names its methods a, b, c and a second a. These names do not match the TinkerLog.TinkerLogImp interface in the Tinker library the app uses, which expects v, i, w, d, e and printErrStackTrace. Its @Override markers therefore probably don't line up, and Tinker's messages never reach our logger. The same naming problem runs through the crash handler, patch listener and load reporter. The sink should implement the real interface methods so that Tinker's logging flows through our level filtering again.

Today the class implements TinkerLog.TinkerLogImp by its fully qualified name. It exposes a(tag, msg, obj...), b(...), c(...) and an overload a(tag, Throwable, format, obj...). Its own comment maps these to levels: a is verbose, b is info, c is warn, then d for debug and e for error. Why the first three and the throwable variant use single letters is unclear. They don't correspond to the interface names v, i, w and printErrStackTrace that the library declares. So the overrides probably fail to compile or fail to bind. The neighbouring classes have the same problem: Tinker.a, tinker.j(), loadResult.b, DefaultLoadReporter.a and so on are all used instead of the real API.

The fix is to rename these methods to the interface's names and to import TinkerLog rather than spell it out. I keep the bodies unchanged. The logLevel gate stays the same: LEVEL_VERBOSE in debug, LEVEL_ERROR in release. The throwable variant still ignores logLevel and still turns a null format with null args into an empty string. Renaming the throwable overload to printErrStackTrace also removes the odd situation where two unrelated a methods were told apart only by their parameter lists. I considered adding thin adapter methods that keep the old names, but nothing in the library would call them, so plain renames are the right choice. The d and e methods already carry their interface names and need no change.

The same renaming has to happen in CrashHandler, JxjPatchListener and JxjLoadReporter. In those classes the call sites and overrides move to with, isTinkerLoaded, getTinkerLoadResultIfPresent, currentVersion, patchCheck and the onLoad* callbacks. Other files probably need the same sweep, and I'll check them. A test should register the sink and confirm two things. First, at LEVEL_ERROR, v, i and w print nothing while e prints. Second, printErrStackTrace always prints the stack trace, whatever the level.